The bubble action helpers for the channel fragment still refer to the listener as a nested `ChannelFragment.AdapterEventListener` that exposes a `fragment` property. The listener now lives at top level in the package, so these helpers have to work against it again and the package has to compile.

Today `BubbleActionToastPresenterFactoryGetter` takes a `ChannelFragment.AdapterEventListener` and returns `listener.fragment.toastPresenterFactory`. That type no longer exists. `AdapterEventListener` is now an internal top-level class in the same package, and it holds its fragment as `channelFragment`. That property is private, so I make it internal. The helpers can then keep reaching the fragment through the listener. The alternative is to pass the `ChannelFragment` into every helper directly, but that would change every constructor signature and every call site. So I retype the parameter to `AdapterEventListener` and read `listener.channelFragment.toastPresenterFactory`. The factory is still looked up on each `invoke`, not captured once.

The same change applies to the sibling helpers: the bubble editor registry getter, the video sync runnable, the add-to-cart function, the lottery emoji observer, and `BubbleEventActionCallback`. That callback also has to become internal, because a public class cannot take an internal type in its constructor. A compile check of the package is the main thing a test should pin down. A small unit test could also confirm that the getter returns the current fragment's toast presenter factory on every call.